On the personal center screen, tapping the "go to my personal page" arrow or the copy-ID icon before the user's profile has loaded can crash the app, because the user data is still missing. Until the data arrives, those taps should quietly do nothing.

In the click handler of PersonalFragment, the iv_goto_user_personal branch and the iv_copy branch both call userInfoData.getUser_id() directly. userInfoData is probably filled in only once the presenter's profile request returns. So a tap that comes before then, or after a failed load, dereferences null and throws. The simplest fix is to add a userInfoData != null check to those two else-if conditions. If the data is missing, the chain then falls through the remaining branches and nothing happens for that tap, which suits a view with no data to act on yet. I could instead disable the views until the data loads, but that spreads state across the load callbacks. A guard at the point of use is local and hard to get wrong.

I should check that no later branch in the chain also matches these ids, since a guarded tap now falls through to them. Other handlers in the fragment that read userInfoData still need a look. A test should click both views with userInfoData null and expect no crash, no navigation and no clipboard write. With data present, both should behave as before.